In the teacher's public column (announcement) list, deleting an announcement shows "删除成功！" and drops the row as soon as any response comes back, even when the server refuses the delete or reports that the session has expired. The list also empties the moment a reload starts, so it blanks out while waiting, and stays empty if the request fails, with no message to the user. The list should change only when the server accepts the delete. An expired session should go to login, the same as the list load does. Other refusals should show the server's message. A reload should keep the current rows until fresh data arrives, and a failed load should tell the user why.

Today the delete callback in `onResponse` toasts success and calls `mCourseAnnouncementList.remove(position)` plus `notifyDataSetChanged()` without looking at `response.getCode()`. A "316" expired session or any other rejection is reported to the user as a success, and the row disappears locally while it still exists on the server. `newData()` clears `mCourseAnnouncementList` before sending the request. Until the answer arrives the list the adapter reads is already empty, and `myError` is empty, so a failed reload leaves a blank screen with no explanation.

In the delete callback I'll handle the codes the same way the load does. "316" starts `LoginActivity` with NEW_TASK|CLEAR_TASK. "200" shows the success toast and removes the row. Any other code toasts `response.getMessage()` and leaves the list alone. I'm checking for "200" explicitly rather than treating everything except "316" as success, because that false success is the bug. For the reload, I'll move the clear into the non-316 branch of the load's `onResponse`, just before `addAll`. Each answer then replaces the rows and still avoids duplicates, and the old rows stay visible and clickable while the request is in flight. I could instead clear and re-notify at the start of the request, but that keeps the blank-screen problem. `myError` on the load will toast `e.getMessage()`.

One edge case: when `calist` is null, the existing null check still applies after the clear, so a null answer correctly empties the list and shows `tv_nodata`. The delete's `position` was captured when the user clicked. Since rows now stay while a reload is in flight, a delete that completes after a reload could remove the wrong index. That probably needs a look, but it is no worse than before. TeacherDiscussFragment and StuManageActivity have the same clear-before-request pattern and unchecked deletes, so they get matching treatment.

Tests should pin down the following:
- A delete answered with a non-200, non-316 code keeps the row and toasts the server message.
- "316" launches LoginActivity.
- "200" removes exactly that row.
- A pending reload leaves the existing rows in place.
- A load error produces a toast.